The back-press check in the image gallery screen compares the requested orientation against the raw numbers 1 and -1. A comment has to explain what they mean. This is hard to read and easy to get wrong. The check should express its intent directly, with no change in behaviour.

Right now onBackPressed compares getRequestedOrientation() against the literals 1 and -1. A comment says 1 is portrait and -1 is unspecified. For any other value it assumes the video player forced landscape. In that case it calls mMyVideoView.setOrientation() (guarded by a null check) so the screen rotates back instead of the activity closing. The logic is fine; the magic numbers are the problem. Android already names these values ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll import android.content.pm.ActivityInfo and use those constants.

I'm keeping the same two-condition structure rather than, say, checking only for landscape values. This is a pure readability change. Landscape can be requested as several different constants (landscape, sensor landscape, reverse), so an allow-list would risk missing one. The comment can shrink, since the constants now say what the numbers meant. A test should confirm that back rotates when landscape is requested and finishes when the request is portrait or unspecified.